The account protocol tests include a case that claims a store purchase through the in-app billing stub and expects the server to refuse it. That case pulls billing classes, the fake store, and result-code plumbing into a suite that is otherwise about trials and the server list. The suite should cover only those account flows and should not depend on the billing stub. The helper that runs one request through the network service should stay as simple as the remaining tests need. The trial and server-list tests must keep working unchanged.

Today `AccountProtocolTest` has `purchaseClaimIsRefused`. It seeds a purchase into the `InAppBillingService` stub, reads the purchase data and signature lists back out of a `Bundle`, and builds a `GooglePlayRequest` from a fresh `Product` and a `Purchase`. It then checks that the result code is 4 and that `isCredentialsValid()` is false. To support it, the private `send` helper attaches a `ResultReceiver` to the `RequestEnvelope`, records the last code passed to `onReceiveResult`, and returns it. The purchase test is the only caller that uses that return value. The trial test reads `getErrorMessage()` from the request itself and ignores the code.

I am dropping the purchase test instead of reworking it. What it exercises sits outside the account flows this class is meant to cover, and it is what ties the class to the billing stub and to the `Bundle`/`ResultReceiver` path. One alternative is to keep `send` returning an int in case a future test wants it. I would rather not: a receiver that nothing reads is dead weight, and a caller could add it back when a real assertion needs it. So `send` becomes void and just builds the envelope with the request. It still runs `performRequest` on the service set up through Robolectric. The imports for `Bundle`, `ResultReceiver`, `Purchase`, `Product`, `GooglePlayRequest` and `InAppBillingService` go too, since nothing else in the file uses them.

One edge case is the envelope now carrying no receiver. `NetworkService.performRequest` probably tolerates a null receiver, but I need to check that before relying on it, or the remaining tests could fail with a null dereference instead of on their real assertions. The trial test should still pin down its exact message, "A trial was already given to this device.", and the server-list tests should behave as before. No other files need to change. Whether the purchase scenario deserves coverage elsewhere is a separate question.